The journey map callbacks read a marker's transport id through an unclear `markers.MarkerHandle` type, and they reach into its internal delegate to unwrap the tag. This is hard to read and ties the code to internals. The code should read the tag through the public Maps marker API, with the same failure behaviour.

Today `JourneyCallbacks` imports `MarkerHandle` from an unclear `markers` package. To get the transport id it calls `ObjectWrapper.unwrap` on `markerHandle.delegate.zzi()`. A `RemoteException` from that call is rethrown as `RuntimeRemoteException`, and the result is cast to `String`. The comment above the call spells out both failure modes. Depending on an opaque delegate method is fragile and obscures intent. The public `Marker.tag` property does the same job. Matching cleanups elsewhere, such as `Unit.INSTANCE` and `composableLambdaInstance`, point the same way.

I'll alias `com.google.android.gms.maps.model.Marker` as `MarkerHandle`. That leaves every other use of the name in the file untouched, so I don't have to rename the parameter type throughout. Then I'll read `markerHandle.tag`. I'm keeping the try/catch and the `as String` cast so the documented behaviour holds: a non-String tag still fails the cast. The `ObjectWrapper` import may become unused, and I should check that. A test should pin down that a marker tagged with a String yields that id and that a non-String tag throws.